The GraphQL mapper classes import Apollo's ResponseFieldMapper under the misleading alias removeCancellable. This makes every mapper's supertype and KDoc read as if it had to do with cancellation. Each mapper should use the real interface name, so readers and IDE navigation see plainly what it implements.

This closure class, MatchDataMatchHighlightCompanionMapperInlinedInvokeClosure, implements Apollo's ResponseFieldMapper for MatchData.MatchHighlight. Its map simply delegates to MatchData.MatchHighlight.invoke(responseReader). The interface, though, is imported under the alias removeCancellable, and the KDoc repeats that name. The alias has no apparent meaning here and hides which type is really involved. Behaviour is fine. The only problem is readability.

I'll drop the alias, import ResponseFieldMapper directly, use it as the supertype, and fix the KDoc wording. Keeping a typealias file or renaming the alias to something else would add indirection for no gain. The same alias appears in the sibling mappers (Flag, Squad, Artwork, FlagWithName, LiveBroadcast, MyNetworkInfo, the Fragments mappers, the ShmeUpcomingMatchesQuery highlight mapper), so they all change together. I'll also grep for any other remaining uses of removeCancellable. Since the alias resolves to the same interface, the compiled type doesn't change. A compile plus the existing parsing tests is enough to confirm that.